ErrorDialogLambda and its sibling recompose lambdas refer to the composer and the changed-flags helper through the opaque names z0.l_2 and z0.J0_2.a. These should use the real Compose runtime types so the code reads clearly and builds against the actual androidx runtime.

Right now ErrorDialogLambda.invoke casts p0 to l_2 and calls J0_2.a(9). It then calls MelmeRenDetailsScreen.navBar with that int first, the callback second, the captured error message third and the composer last. Both names are unclear. They are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I will switch the imports and the cast to androidx.compose.runtime.Composer and call updateChangedFlags(9) directly. I will not add a wrapper or alias for the old names, since a wrapper would keep the unclear names alive. I also update the comment that mentions J0_2.a(9).

Argument order and the flag value 9 stay exactly as they are. navBar's unusual parameter order has to be kept, and the Integer cast with getClass still throws on null. The same rename applies to the sibling lambdas, including TransferDetailsLambda, CancelModalLambda and the recomposer classes, and probably to other files still to check. A test should confirm that invoke passes updateChangedFlags(9), the callback, the message and the composer to navBar in that order.